The OTP setup screen composables still use the old shared UI helpers: the `Simple*` button wrappers in `app.ui.compose`, and the `ElevationShadows` object whose shadow functions take the modifier as an argument. The rest of the app is moving to the new button components and to shadow functions that chain as modifier extensions. These screens should follow so they build against the new APIs and look the same as before: same padding, icons, shadows and clipping.

Right now `CopyButton` wraps `SimpleTextButton` and passes the copy icon through an `icon` parameter. `MainButton` wraps `SimpleFilledButton` with a modifier that applies `fillMaxWidth` before padding. `OtpAppIcon` and `OtpCard` build their modifiers by calling `ElevationShadows.mediumShadow(modifier, shape)` and then chaining `clip`. The shared UI code is being reorganised: buttons move under `app.ui.buttons` as `FilledButton` and `TextButton`, and the icon parameter becomes `iconRes`. Shadows become `Modifier` extensions such as `mediumShadow(shape)`, imported straight from `ui.theme`.

I'll swap the imports and call sites directly rather than add local adapters that keep the old names. Adapters would just hide the migration. The order of modifiers matters here. The shadow still has to come before `clip`, with the same `RoundedCornerShape` passed to both, otherwise the shadow gets clipped away. That is why `OtpCard` keeps its single shared `shape`. The incoming `modifier` in `OtpCard` must stay first in the chain so callers' modifiers still apply.

Other screens change the same way. `SecurityCard` moves from `cardShadow` to `subtleShadow`, and its `onCheckedChange` becomes `onCheck`. Any remaining `ElevationShadows` or `Simple*Button` users probably still need a look. A screenshot or UI test should confirm that the buttons still show text and icon, and that the shadow and corner rounding on the icon and card are unchanged.